The player router is built with no players, so the requests the ads player factory makes for stations and on-demand items have no player to play them on. The factory should also supply the players for the router's internet (request) route and its local (resolved media) route. That way whichever provider is configured plays its own requests.

Today AdsPlayerFactory only builds media requests and takes the Oble SDK. The app bootstrap constructs PlayerRouter() with no arguments, so the router does not know which player handles MediaRequest bearers and which handles ResolvedMedia. The factory already decides the provider (EXO, AD_SWIZZ, TRITON) when it builds requests. It should therefore also hand out the matching players. A Triton live request then reaches a Triton-capable player and not some default. I'm adding two accessors to the interface. One returns a BaseMediaPlayerLink over MediaRequest for the internet route, and the other returns one over ResolvedMedia for the local route. Both are nullable because a provider may have no player for a route.

StreamSourceFactory has to implement both. The bootstrap then passes them into PlayerRouter. The router's constructor and its handling of null routes still need a look. A test should check two things: with Triton selected, the two accessors return players typed for the right bearers, and the router gets exactly those.